Across the view models, fields and methods carry odd prefixes such as netCineVar and netCineFun: netCineVarisADS, netCineFunloadVideoMoreList, netCineVarmodel, getNetCineVarVod_list, and item type strings like "NETCINEVAR_TYPE_RANK_ADS". These names are hard to read, search and keep consistent, and they hide what each member is for. The topic "more videos" list, the rank list and the search list should use plain names that say what they do, like isADS, loadVideoMoreList, model and getVod_list. Loading, paging, ad placement and navigation to detail must behave exactly as they do now.

The topic list view model loads one page per call. A refresh resets curPage to 1. Each call sends "pn" and "topic_id" through the repository's requestHomeModuleMoreVideoList, with retry and the usual RxUtils transformers. It then walks the returned vod list, counts items with num and inserts ad rows among the videos. The item binder picks item_video_more_ads or item_video_more_list from the row's ad flag. Several members it touches still use the prefixed names: netCineVarisADS on the row, netCineVarmodel for the repository, getNetCineVarVod_list on the result, and netCineFunskipToDetail for opening a video.

I want a pure rename with no change in behaviour. The row class becomes entity, isADS and itemClick, and its click command calls viewModel.skipToDetail(entity). The repository field becomes model and the response getter becomes getVod_list. This file has to follow those names, so the binder reads isADS, loading calls model.requestHomeModuleMoreVideoList and iterates getVod_list, and the public methods become loadVideoMoreList and skipToDetail. I'm renaming the declarations and every use together rather than adding aliases or keeping deprecated wrappers. Half-renamed members would only spread the confusion. The same goes for the rank and search view models, where the prefixed observables and "NETCINEVAR_TYPE_*" item-type strings get simpler names.

The item-type strings are the risky part. They are compared by equals, so the item view models that return them have to change in the same step, or every row falls back to the default layout with no compile error. Data-binding layouts that reference fields like isADS or itemClick, and any fragment calling loadVideoMoreList or the old observables, also need a look. Broken layout expressions may only show up at build time. The Gson field behind getVod_list probably still maps the server's key, but I should confirm its serialized name did not drift along with the getter.

A test should pin down behaviour across the rename. Refresh resets paging to page 1. A successful page advances curPage. Rows built with a null entity are ads and bind the ad layout. Rank and search items with the ad type strings still pick their ad layouts. A click on a video row still reaches skipToDetail with the right entity, and the fast-click guard still blocks repeat taps.